The wallpaper service has small pieces of clutter that make it harder to read and review. The screen-size code copies the display width and height into temporary variables only to assign them straight into the globals. The preferences are opened with a bare numeric mode. The directory scan builds a File from the external storage path's string form and declares a directory filter that is never used. The background scroll math uses a confusing double negative and a needless float cast. I want this tidied up with no change in behaviour, so the parallax and folder scanning stay exactly as they are.

The size logic appears in two places. One is near the top and the other is in a second method further down. In both, when the real-size branch runs, the code reads the display size into a Point, copies size.x and size.y into iwidth and iheight, and then assigns those to gWidth and gHeight. The locals serve no purpose, so in both spots I assign gHeight from size.y and gWidth from size.x directly. The else branch, which uses metrics.heightPixels, stays as it is.

For preferences, the second argument 0 to getSharedPreferences is the value of MODE_PRIVATE. Writing the named constant says what is meant without changing the mode. The key string "RSGMpreferences" stays the same, so stored settings are still found, and registering the change listener does not change. In ReturnDirectory, wrapping Environment.getExternalStorageDirectory() in new File(...toString()) just rebuilds the same path, so I use the returned File directly. The anonymous directoryFilter is declared but nothing uses it. The scan relies on filterForImageFolders, so I drop the unused filter. I should still check the rest of the method to confirm directoryFilter is really never referenced before I delete it.

The subtle spot is the background scroll. fnewFarX is computed as bSunBackground.getWidth() minus the negation of fBGMoveX. Algebraically that is width plus fBGMoveX, and the existing comment already describes it that way: a width of 1080 with fBGMoveX at -300 gives 780. Writing it as an addition reads the way the comment explains it. The explicit float cast is not needed, because getWidth() returns an int and adding the float fBGMoveX promotes the sum to float. In the wrap check, comparing fnewFarX against 0 rather than (float) 0 behaves the same, since the int literal is promoted. The <= boundary must stay as it is, because a value of exactly 0 still has to reset fBGMoveX so the loop restarts with no gap.

None of this should change what users see. A reasonable check is to confirm that fnewFarX gives the same values as before for a few offsets, including zero, the value where it lands exactly on 0, and one beyond the width, and that the reset still fires at exactly 0. I would also confirm that the folder scan returns the same directories and that the saved preferences still load.